Consents a user accepts while signing up are never sent to the server once their code is verified and they are signed in, so the new account ends up with no consent record. The verify screen also always confirms a sign-up code, even when it was opened to confirm a changed phone number. The same screen needs to handle both cases correctly.

Right now `onSuccessAuthenticate` saves the user id, sets `UserDataManager.isUserLogin`, sets `RESULT_OK` and calls `finish()`, and the events are still posted after that. Any consents held in `PolicyManager` from sign-up are ignored at this point, which is the first moment a Cognito username exists to attach them to. So when a pending permission exists, I fill in `cognitoUserId` from `result.getUsername()`, send it through `postRegisterPermission` and return early. The screen then closes from the post's callback, not straight away. That early return skips the login flag, the result and the two events on that path. I need to check that `postRegisterPermission`'s success and failure branches set the flag and result, finish the screen and post the events, so a failed post cannot leave the user stuck. I also need to check that the pending permission is cleared afterwards so it is not sent twice.

`onValidationSucceeded` always calls `callVerifyCode`, even though `forWhat` can be `UPDATE_ATTRIBUTE`. I branch on it so a phone change calls `callVerifyAttribute`. In turn, the unconfirmed-account path in SignInActivity wrongly opens the screen as `UPDATE_ATTRIBUTE` and has to open it as `SIGN_UP`. AccountFragment also needs to retry pending consents, and it must decide post-or-patch before appending to the permission. Tests should check that signing up with consents creates a server consent record under the new `cognito_user_id`, and that the attribute flow uses attribute verification.